On the do-not-disturb screen, the saved start and end times are ignored whenever the switch is off. If a user turns the feature off and opens the screen again, the wheels go back to 22:00 and 08:00, and those defaults are written over the times they had chosen. The saved times should survive toggling the switch, so turning it back on restores the user's own schedule.

Right now `startTime` and `endTime` are read from the "no_disturb" preferences only inside `if (disturbEnabled)`. With the switch off they are never read, so the later check that `startTime` is null or empty always passes. That check then shows 22:00–08:00 and saves it, replacing whatever the user had stored. Splitting each time on ":" into hour and minute to seed the wheels also happens only inside that block. The fix is to read both keys every time and to gate the parsing on both strings being non-empty, not on the switch. Layout visibility can stay tied to `disturbEnabled` through `setTimeLayoutVisible`. The existing fallback check still covers a first run with nothing saved, where the default is "".

One edge case: if only one of the two times is stored, parsing is skipped. The fallback then looks only at `startTime`, so that case is worth a closer look. A test should save custom times, turn the switch off, reopen the screen, and confirm the stored values and wheel positions are unchanged. It should also check that with nothing saved, 22:00 and 08:00 still appear and get persisted. The comments describing the old behaviour need updating too.